The view binding classes, starting with StatisticsBinding and also MultiSensorWidgetBinding, ScanStatusBinding, IntercomWidgetBinding, EnterManuallyBinding and others, depend on helpers with unclear names: an interface v6.a_2 and a lookup b_2.a. A reader cannot tell what contract these bindings satisfy or what the lookup does. That makes the classes hard to review and hard to use with other code that expects the standard AndroidX view binding contract. The bindings should rely on the standard AndroidX view binding interface and child lookup. Their observable behaviour must stay exactly the same.

StatisticsBinding holds every view of fragment_statistics and resolves them once in its bind step. It implements v6.a_2 and looks up each child with b_2.a(rootView, id). Inside a labelled missingId block, each required lookup sets id, casts the result to the concrete type (ComposedChartView, RecyclerView, TabLayout, CardView and so on) and breaks out if the result is null, so the first missing view is the one reported. headerLine is the only optional view. It is fetched without touching id and is allowed to be null. The other binding classes follow the same pattern with their own views.

The problem is naming, not logic. a_2 and b_2.a tell the reader nothing, so it is unclear which contract the class satisfies or what the lookup does. From how they are used, a_2 is probably the view-binding interface that exposes the root, and b_2.a probably finds a descendant by id, returning null when nothing matches. That is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that b_2.a really has those semantics, especially that it returns null for a missing id rather than throwing. The break-on-null structure depends on that, and if the behaviour differed the missing-ID reporting would change.

I considered keeping the helpers and only renaming them locally. I decided against it. It would still leave a parallel, project-private copy of the framework contract, and callers that expect a real ViewBinding would not accept these classes. Switching to the AndroidX types makes the bindings interoperable and self-explanatory. The change per call site is mechanical: swap the import, the implements clause, and each b_2.a call for ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the ordering and the id bookkeeping stay untouched. The comments that depend on them also stay accurate: a view of the wrong type still throws ClassCastException from the cast, and headerLine still can never be named in the error because id is not reassigned for it.

The edge cases to watch are exactly the ones those comments describe. A view of the wrong type under a required ID must still fail with ClassCastException rather than the missing-ID message. A missing optional headerLine must still yield null without aborting. When the first required view is missing, id must still point at that view, so the error names the right resource. Since the lookup is swapped one-for-one and nothing else moves, these should hold as long as the two lookups behave the same.

The same substitution has to be made in every class that uses a_2 and b_2: MultiSensorWidgetBinding, ScanStatusBinding, IntercomWidgetBinding, EnterManuallyBinding and the rest of the binding classes. The project also needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build configuration. Afterwards I should search for any remaining references to v6.a_2 or b_2. Any code that typed a variable as a_2 will need the new interface, and if nothing is left using them the old helpers can probably go.

A test should inflate or build each layout and bind it. It should check three things: that every required field is non-null, that getRoot returns the expected root, and that the bindings are assignable to ViewBinding. It should remove one required view, such as chart or updatedTime, and check that binding fails with the message naming that id. It should drop headerLine and confirm binding succeeds with a null field. It should also put a view of the wrong type under a required id and confirm a ClassCastException.